The payment screen builds its wallet and promote URLs from view-model state, but it casts each value to GraphQL query types, and the page event to Int?, before reading fields like packageId, priceInSAR and offerId. These casts add noise and compiler warnings, pull in imports that exist only for the casts, and make the URL logic harder to read. The URL logic should read the view model's values directly and produce exactly the same wallet and promote URLs as today.

Inside the LaunchedEffect, the fragment reads viewModel.pageEvent.value three times: twice as is and once cast to Int?. If it is null or zero, it builds the wallet URL from buyOffer's packageId and priceInSAR. Otherwise it builds the promote URL from the post id, the same two buyOffer fields, and offerId from postOfferResult. Every field read is wrapped in an explicit cast to GetCoinsPackagesQuery.GetCoinsPackage? or GetPostCampaignOfferQuery.GetPostViewsCampaignOffer?. The view model's buyOffer, postOfferResult and pageEvent are probably already typed as those nullable types and Int?, so the casts are redundant. I'll confirm those declarations before dropping them. If they were declared as Any, removing the casts would not compile.

My plan is to read the values through null-safe access and compare pageEvent with zero directly, which removes the separate intPageEvent variable. Comparing a nullable Int with 0 works in Kotlin and is false for null, and the null case is checked first anyway. The two Apollo imports then become unused, so they go too. I'm keeping the current structure, including reading buyOffer.value several times, because the goal is the same behaviour, not a reshaped function.

The edge cases stay as they are. A null buyOffer or postOfferResult still puts the literal "null" into the query string, and priceInSAR is still truncated by toInt(). A test should pin down the generated URL for a null page event, a zero page event, and a non-zero post id, with and without an offer, to show that the output is unchanged.